Opening the quantity picker bottom sheet crashes the app. When the list draws its rows for the first time, no existing row is handed to the adapter, and the app fails with a NullPointerException. The picker should open and list its quantities normally.

The adapter's getView in DialogQuantityListFragment assumes it always gets a recycled row. It calls view.getClass() just to fail fast on null, then looks up item_text and dialog_item_checkbox on that view. An AdapterView passes null for convertView whenever no row is available to reuse, which always happens on the first draw. So the picker can never render. The fix is to inflate a row when view is null and reuse the one passed in otherwise. I inflate R.layout.dialog_quantity_list_item against parent with attachToRoot false, so the row gets the parent's layout params without being added twice. I also need the LayoutInflater import.

I'm not adding a ViewHolder. The two findViewById calls per row are cheap for a short quantity list, and reusing the row already covers the main cost. I still need to confirm that dialog_quantity_list_item really holds both item_text and dialog_item_checkbox, and that the TextView cast to the custom-font class matches the layout. A test should open the sheet with a fresh list and check that each row shows quantity position + 1 without crashing. It should also scroll or redraw to exercise the reused-row path.